The barber's week calendar breaks on phones set to a non-English language such as French: opening it fails instead of listing the week's days. The week should open and show every day regardless of the device language, since many barbers don't use English.

In BarbersCalendar, dateFormatter turns a Date into text with String.valueOf, which always produces English day and month names. It then parses that text back with a SimpleDateFormat built with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the default locale. On a French phone, the English "Mon" or "Jan" won't parse. The parse fails, d stays null, and cal.setTime throws a NullPointerException. I could drop the string round trip and put the Date straight into the Calendar. But the smallest fix that keeps the existing flow is to pin the formatter to Locale.ENGLISH so it matches what toString emits. I'll update the comment too.

The test should set the default locale to Locale.FRANCE and restore the original in a finally block so other tests aren't affected. It should build the activity, settle, and assert that the week list has seven rows, one placeholder per day.